There is no UI test for a group owner deleting their own group from the group details screen. Owners should see "Delete group" rather than "Exit group". After they confirm, the group and each member's copy of the conversation should be gone, and the app should return to the group list.

The existing ChatJobsTest cases already drive GroupDetailsScreen and check routing, for example that tapping "Groups" goes to DashboardSubScreen.GroupChatListing. None of them covers the owner's destructive path, so a regression in the delete flow would go unnoticed. I'm adding a case rather than changing the screen. It uses the existing helpers: saraGroup creates a group owned by sara with omar as a member, koinFor(sara) sets up DI for sara, and show renders the screen with a route-capturing callback.

The test needs to pin down several things. The owner sees "Delete group" and does not see "Exit group". The button may be below the fold, so I scroll to it before clicking. A confirmation with "Are you sure" appears and has to be confirmed. After that, group(id) becomes null. The member's entry at GroupChat/userConversations/{omar.id}/GroupChat_{id} is removed, not just the owner's. Finally, navigation lands on the group chat listing route. I use waitFor for the last three of these because the deletes are asynchronous.